Presenters register their subscriptions on the background disposables container through an unclear one-letter method, a(). This makes the code hard to read and to search. The calls should use a clear, conventional method name across the presenters, with the same subscription behaviour.

Today SelectUsersPresenterImpl hands two subscriptions to getBackgroundDisposables().a(...). One is the getCompanyUsers request, which subscribes on Schedulers.io() and observes on the main thread. The other is the debounced, distinct search-text stream from SearchViewUtils.queryTextChanges. The method name a is unclear and tells a reader nothing. ProfileCarsCreatePresenter uses the same call for deleteCar, addUserCar and editCar. The container probably behaves like an RxJava CompositeDisposable, and add is the conventional name for registering a disposable there. So I'm switching every call site to add(...) and leaving the Observable chains and callbacks untouched.

I could keep a() as an alias, but the goal is to get rid of the unclear name, so I'm changing the callers. I still need to check that the type returned by getBackgroundDisposables() really exposes add with the same signature. I also need to find any other callers of a(), probably in other presenters, so everything still compiles. For tests, I'd pin down that loading users and typing in the search still register their subscriptions. I'd also check that disposing the container, probably in BasePresenter, still cancels them.